The shared Kits helper API has been renamed. Toast, non-empty, resource, dimension and empty helpers now go by new names, so callers using the old ones (showRes, showText, isNotEmpty and similar) no longer build. FollowHelper and the other callers need to move to the current names. Toasts, messages and fallbacks for follow and unfollow must behave exactly as before.

In FollowHelper, requestFollow and requestUnfollow show R.string.message_err through Kits.ToastUtil.showRes when the id is invalid. On failure they show the server message through showText. On unfollow an empty message falls back to "接口异常", and the emptiness test uses Kits.NonEmpty.isNotEmpty. Those helper names belong to the old Kits surface. Other callers across the project are moving to showResToastWithDuration, showToast, and NonEmpty.check, so this class has to follow. It is a one-to-one rename, not a wrapper or compatibility alias.

The duration argument 0 stays as it is on the resource toast. The ternary still picks the message when it is non-empty and the fixed text otherwise. NonEmpty.check should be a straight replacement for isNotEmpty on strings, probably treating null and "" alike, but that is worth confirming. A quick test should check that an empty or null unfollow message still shows "接口异常", and that an invalid id still shows message_err without sending a request.